The paged download of teacher attendance can loop forever. If the server keeps returning pages with no sessions before the offset reaches the reported total, or returns a non-success page, the service keeps requesting. It should stop cleanly in both cases rather than hang the sync.

Today the loop ends a page only when totalRecords equals offset or offset goes past totalRecords. If the reported total is larger than what the server actually returns, each page comes back with an empty sessions list. The offset then probably stops growing, and the loop never ends. Separately, a non-success response that is not the special case handled just above falls through to a `continue`. That repeats the request with offset unchanged, so a persistent error also spins forever. I will add an empty `getSessions()` check to the stop condition, matching the empty-page checks going into the other paged services. I will also make the non-success path break out, so it returns false like a null parse result already does.

I could try to correct the offset or total arithmetic instead. But an empty page is the direct signal that nothing more is coming, and it holds however the total is miscounted. Breaking on error does mean a transient failure is no longer retried, and I accept that. I am leaving the duplicated `totalRecords == offset` comparison alone. A test should feed a total larger than the data with an empty page and assert that the loop returns. A second test should feed a non-success page and assert false without a repeated request.